The manual duplex dialog in PrintActivity signals its OK button to the print manager's handler with a bare literal 13. Nobody reading it can tell what that number means, and it will quietly break if the print manager renumbers its messages. It should use the print manager's own named message code instead.

Right now the OK listener on the non-cancellable manual duplex dialog calls handler.sendEmptyMessage(13), and the comment above it just says "message 13". That value has to match whatever the print manager's handler switches on. Because it is a raw number, the link between the two sides is invisible. I believe PrtDocInterface in com.eg.anprint.PrtManage already defines MANUAL_DUPLEX_OK, so I'll reference that constant and import the interface. I'd rather not declare a new local constant here, because that would just copy the number and could drift from the real definition.

Before switching, I need to confirm that MANUAL_DUPLEX_OK really equals 13. If it doesn't, the handler would get a different message and the second-side print would never continue. Since the dialog can't be cancelled, OK is the only way forward, so a mismatch would leave printing stuck. I'll reword the comment to name the constant. A check that tapping OK delivers the message the handler treats as the duplex confirmation would pin this down.